The shared static helper class in the `androidx.fragment.app` package has a one-letter name, and so do its methods. It offers a random int below a bound, building a string list, adding items to a list, and making a one-entry map. Call sites such as `androidx.fragment.app.e.d(176)` or `e.z(list, ...)` say nothing about what they do, so a reader has to open the helper each time. The class and its methods should have descriptive names that state their purpose. Every caller should keep working, and no behaviour should change.

Right now many methods in this file get their random operands from `androidx.fragment.app.e.d(n)`. It builds its lists with `e.p(...)` and appends extra items with `e.z(...)`. The helper's bodies are simple. `d` returns `new Random().nextInt(bound)`. The `p` overloads build an `ArrayList` with `Collections.addAll`. `q` builds a single-entry `HashMap`. The `z` overloads append to a list. None of that is wrong. The problem is only the names. The comments next to several calculations already have to say what the operands are, because the call does not.

I'll rename the class to `SharedHelpers` and give it `randomInt`, `newArrayList`, `newHashMap` and `addAll`. I'll keep the same package, because this file refers to the helper by its fully qualified name. Moving it would mean changing every qualified reference as well as the imports. I did consider keeping `e` as a thin forwarding shim so callers could move over gradually. But every caller lives in this project, so that would only leave two names for the same thing. A single full rename is cleaner. A Java public class also has to live in a file of the same name, so the helper's source file moves with the rename.

Overloads need care. `p` has three forms: a varargs `String...`, a `(String, String, String[])` form, and a generic five-argument form. The five-string calls here, such as the ones in `pickAndFormatDate` and `computeDeadlineDate`, resolve today to the fixed-arity generic overload, because Java tries non-varargs candidates first. `z` has the same split: the four-string calls pick the `List<? super String>` overload over the array form. If I rename every overload of a method to the same new name at once, the candidate sets stay the same. Resolution then lands on the same bodies, so the resulting lists are unchanged. Renaming only some of them would risk silently moving a call to a different overload.

Behaviour has to stay exactly as it is, including the parts the comments point out. `randomInt(bound)` still returns a value in the range from zero up to `bound`, exclusive. So any division by a value drawn from it can still throw `ArithmeticException` when the value is zero, just as with `d`. The existing comments about truncation, a zero divisor and overflow stay accurate without edits, and I'm not touching the arithmetic here. The `ArrayList<String>` declarations still type-check, because the generic overload infers `T` as `String`.

Other files need the same treatment. Several `DemoActivity` classes import `androidx.fragment.app.e` and call `e.d`, `e.p` and `e.z`. `FillerRoutines` does too. Their imports and calls need to switch to the new names. One comment refers to items coming "from e.z", and that reference should become `SharedHelpers.addAll`. `q` isn't called in this file, but I'll rename it for consistency. Its other callers, if any, still need a look. Anything left pointing at `e` will fail to compile, which is a useful check that nothing was missed.

A test should pin down that behaviour survives the rename. `randomInt(bound)` should always return a value of at least zero and below `bound`. `newArrayList` with five strings should return them in the order given, and the varargs and two-plus-array forms should do the same. `addAll` with four strings should append them in order after the existing items. `newHashMap` should hold exactly the one pair. A full build of the project, with every former `e` caller compiling against the new names, is the other half of the check.